The watch code uses WearableListView through unclear one- or two-letter member names such as d, a, b, b_2, k and a_2. The wearable support library's named API should be used in their place, so the code is readable and compiles against it with behaviour unchanged.

Today ClimateControlTemperatureListLayout implements WearableListView.d and overrides a(boolean) and b(boolean). From the bodies, a is the centred-row callback that animates the title to full size and opacity, and b is the off-centre one that shrinks it to 70% and fades it to 80%. These are the library's OnCenterProximityListener with onCenterPosition and onNonCenterPosition. I am mapping by what each method does, not by its letter, because guessing from the letter could quietly swap the two animations.

The same renaming has to run through the temperature view, the adapter, HomeActivity and other files. There a_2 becomes Adapter, k becomes ViewHolder, b_2 becomes ClickListener, and helpers like a() become getItemCount(). It all has to land together or the build breaks. This is a rename only, so a test should confirm that the centred row still scales to full size, the off-centre rows still shrink and fade, and a false animate flag still snaps with no animation.